In the air conditioner socket remote-learning screen, when a brand request is sent from anywhere other than the choose-brand screen's result, the brand callback shows and queries a stale or empty brand/model. It should always reflect the pair that was actually requested.

Right now selectedBrand and selectedModel are only assigned when the choose-brand screen returns its result. sendBrandRequest passes its manufacturer and model straight to remoteRequester.setRemoteBrand (model first, then manufacturer, then api.sn), but brandCallback reads the fields, not the arguments. Any other caller of sendBrandRequest, such as a retry or a default pairing, probably leaves the fields holding the previous selection or null. The callback then displays and queries with a pair that doesn't match what the server was told.

I'll assign both fields inside sendBrandRequest before calling setRemoteBrand, so the callback always sees the last requested pair. I'm choosing this over patching each caller, which would be easy to miss in future call sites. The field comment needs updating to say this. The existing assignment in the choose-brand result handler probably becomes redundant but harmless; it still needs a look. A test should call sendBrandRequest with a new pair after an earlier selection and check that brandCallback uses the new values.